The view holders and activities still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). The casts are redundant noise that lint flags. Drop them across the project so that view lookups read cleanly. Behaviour must not change.

In ItemAdapter's MyViewHolder, the constructor looks up layoutMain, imgLogo, txtName and native_add, and it casts each result to its field type. The generic findViewById signature lets Java infer the target type from the assignment, so the casts add nothing. The same pattern shows up in Detailadapter, IsdAdapter, StdAdapter, Sim_Details_Adapter and the ISD, STD and USSD activities. I want one consistent sweep rather than fixing only this file.

The field declarations stay as they are, so the inferred type still checks against the real view in the layout at runtime. A mismatched id fails just as it would with a cast. Where a lookup result feeds a method argument, such as showBanner, or a chained call like setOnClickListener on the back button, the bare call still compiles. That makes the ImageView and ViewGroup imports unused, and they should go too. A build and a quick launch of each screen are enough to pin this down.